The game big-picture card on the home feed collapses to zero height when it is given an empty group. After that it stays collapsed, even if the same view is later bound to a group that has games, so real content shows up as an invisible, zero-height card. A reused card should recover its normal height and bottom spacing whenever it receives non-empty data again.

Today the binding method handles an empty group by casting baseView's layout params to RelativeLayout.LayoutParams, setting height and bottomMargin to 0, applying them, and returning. The non-empty path never writes those params back. A recycled GameBigPicItem that was once bound to an empty group therefore keeps zero height for good. I can't restore hardcoded values, because the real height and margin come from the layout and may differ, and reinflating is out of scope. So I'll capture them from the live params at the moment the card first collapses.

I'll keep a collapsed flag next to the saved height and bottom margin. I record the originals only when the card moves from expanded to collapsed. Otherwise a second empty bind in a row would save the zeros and wipe out the real values. When the card is collapsed and now gets non-empty data, I restore both fields, call setLayoutParams, and clear the flag before the normal binding runs. The height may be a constant such as WRAP_CONTENT, and it round-trips fine. A test should bind empty, then empty, then non-empty, and check that height and bottomMargin match their values before the first collapse.